Chat push notifications show the wrong content. The notification body carries the sender's ID instead of the chat message, and the company name never appears, even when the push data includes it under "coName". Users see an opaque ID with no company context, so they can't tell from the notification what was said or which company it came from. The chat notification should show the actual message text and the company name whenever the push provides one. This applies whether or not the chat list screen is open.

Right now onMessageReceived walks the data keys case-insensitively, except for "message", which must match exactly. It collects coID, cuID and cuName, but it never looks for "coName". It then calls sendNotification with an empty string in the slot declared as badge. Inside sendNotification, both chat branches call UCSNotificationBuilder.showNotifyChat with sendId as the third argument and that empty badge string before cuName. The first branch is the one that calls showNotifyChat with true. The second resolves activity_chat_list through UCSActivityHelper and calls it with false. Probably showNotifyChat treats the third argument as the text to display and the seventh as the company name. That would explain why users see the sender ID and no company. I still need to confirm that against UCSNotificationBuilder.

The fix is to read coName from the push data the same way the other fields are read, with another equalsIgnoreCase branch. I'll rename the unused badge parameter to coName, since it only ever carried an empty string and is only forwarded to showNotifyChat. Then I pass coName in that slot and messageBody in place of sendId in both showNotifyChat calls. Adding a separate parameter instead would leave a dead badge argument behind, so reusing the slot is cleaner. The other sendNotification paths, such as the "edutalk" title check, stay as they are. When coName is missing, it defaults to "", so the notification matches today's company-name behaviour and only the body text changes.

A Robolectric test should build a RemoteMessage with a sender ID, a "message" value and a "coName" value, and deliver it to NFirebaseMessagingService with the chat push alarm enabled. Through the NotificationManager shadow, it should assert that the posted notification shows the message text rather than the sender ID and includes the company name. A second case without coName should still post a notification.